The user-info edit screen is full of redundant casts. Every `findViewByResId` lookup in `initViews` is wrapped in an explicit cast such as `(TextView)`, `(EditText)`, `(Button)` or `(RelativeLayout)`. The PersonInfo result in `onHttpDataConvert` is cast as well. The lookup helper and `JsonUtils.getObject` already return the type the caller asks for, so these casts only add noise and trigger redundant-cast warnings. Please remove them here and in the other screens and dialogs that do the same. The app should behave exactly as before, with cleaner view-binding code that reads the same way in every screen.

Right now `initViews` in UpdateUserInfoActivity binds sixteen fields: the sex, marry and interest rows, the save button, the text views, the edit fields, and the full-time checkbox. Each one is assigned through `findViewByResId` with a hand-written cast to the field's type. `onHttpDataConvert` does something similar. When the URL matches `userInfoUrl`, it returns `(PersonInfo) JsonUtils.getObject(jsonData, PersonInfo.class)`. The lookup helper is probably generic in the view type, and `getObject` takes a `Class` argument. LoginActivity already assigns `JsonUtils.getObject(jsonData, UserInfo.class)` to a `UserInfo` with no cast, which shows the JSON helper infers its result type. Every cast here repeats information the compiler already has.

I want to drop the casts and let inference pick the type from the assignment target. An alternative would be typed wrapper methods per widget, such as a "findTextView" helper. That would add API surface to maintain and would still spread type names through every call site. Removing the casts needs no new code and matches how `getObject` is already used elsewhere. In `onHttpDataConvert` the method returns `Object`, so there is no assignment target. Inference for `getObject` still comes from `PersonInfo.class`, and the returned value is the same either way.

The main edge case is a mismatch between a layout id and the field type. For example, `R.id.checkBoxFullTime` might not actually be a `CheckBox`. Before the change the explicit cast fails at runtime with a ClassCastException. After it, the generic return fails at the same assignment with the same exception, so behaviour does not change.

The same cleanup belongs in the sibling screens:
- LoginActivity, including the `HashMap` lookup for the leagues map
- UserRegisterSecondActivity
- AddLeagueOrgActivity
- MyReceiveNoticeDetailActivity
- PublishNoticeActivity
- LeagueOrgFragment's `findViewById(view, id)` helper
- NonparticipantMeetingDialog, which calls `root.findViewById` directly and will rely on the platform's generic signature

For the build, the check is that the project compiles with the casts gone and no longer reports redundant-cast warnings. Each screen should still bind its views and respond to clicks. The user-info request should still turn into a `PersonInfo`, and other URLs should still return null.